The device-info screen binding still refers to the info-row item type by an unclear package and flushes its header and seven info-row includes through a cryptic one-letter call. It should use the readable names the other screen bindings are moving to, so the code is easier to follow and stays consistent.

Right now the device-info binding imports InfoItem from y2. At the end of every binding pass it calls i() on the header include and on the ram, cpu, cache, app, battery, storage and notification cards. Nobody can tell what i() does from its name. The sibling bindings are switching their include flushes to executeBindingsOn on the included binding, and InfoItem now lives in model as a plain title-resource and value holder. I want this file to match them: import model.InfoItem and route each include through executeBindingsOn. I would rather not swap in executePendingBindings instead, because the other bindings settle on executeBindingsOn.

Behaviour should not change. The eight calls still run unconditionally on every pass, whatever dirty flags were set, and in the same order. The old import has to go, and any other users of y2.InfoItem still need a look. A test should check that after executePendingBindings on the parent, each card's views show the InfoItem values set from DeviceInfoViewModel.